The order list screen breaks after a failed request. If the network call fails, or the server answers with a non-2xx status, the loading dialog stays on screen. Scrolling to the bottom also stops loading further pages, so the list gets stuck until the screen is reopened.

Refreshing after having paged forward restarts from a later page instead of the first. The static reference to the current screen keeps pointing at a destroyed instance.

Failures should leave the screen usable and ready to retry. Refresh should start from page one, and the static reference should not outlive its screen.

Today `getRecordList` sends an OkHttp request. On `onFailure` it only prints the exception. In `onResponse` it reads the body, and if `isSuccessful()` is false it does nothing at all. Neither path tells `handler`. So `load` is never dismissed, and `loadMore` stays false, because only case 3 sets it back to true. The scroll guard then blocks every later `onLoadMore`. There is a second problem: the paging path has already incremented `current` before the request. After a failure the next attempt would skip a page.

I want one failure message that both failure paths send: the network error and the non-2xx response. Its handler case will dismiss `load` and re-enable `loadMore`. It will step `current` back, but only when `current > 1`, so a failed first page never drops the counter to zero. I'll put this in a new handler case rather than reusing case 1. Case 1 is the "server returned an error code" path, which sets `msg` from a `codeBean`, and there is no such message for a transport failure. Keeping the two separate avoids showing a stale or null `msg`.

A few related fixes go with this. First, `data.addAll` currently runs on the OkHttp callback thread, while the adapter reads `data` on the UI thread. So I'll move the append and the case-3 message into `runOnUiThread`, and the list is then only changed where it is drawn. Second, the paging delay creates a `new Timer()` that is never cancelled. Each Timer keeps its own thread alive, so I'll keep a local reference and cancel it inside `run()` once it fires. Third, the refresh path clears `data` and calls `getRecordList()` but leaves `current` alone, so a refresh after paging asks for page N. Resetting `current = 1` there fixes that. Finally, `sInstance` is set in `main()` and never cleared. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance isn't cleared by an older one being destroyed. The field's doc comment and the `loadMore` comment need updating to match.

One edge case: the failure case is dispatched through `handler`. If the activity is already finishing, `load.dismiss()` may still run. It was already called in the other cases, so I'm not changing that behaviour here. Whether other callers of `sInstance` can handle it being null still needs a look.

Tests should check a few things. A simulated IOException and a 500 response should both dismiss the loading dialog and leave `loadMore` true. After a failed page 3 request, `current` should be back at 2, and a failed first page should leave it at 1. A refresh after paging should request page 1. After the activity is destroyed, `sInstance` should be null, unless a newer instance has replaced it.